Every paged list screen handles a failed page request with its own copy of the same steps: show the error message, step a load-more's page counter back, and stop the pull indicator. The copies have drifted apart. All these screens should share one error behaviour, so a failed pull-up always shows the same message and retries the same page.

Right now this fragment sets an anonymous error listener on its callback. The listener shows `code`, or "系统繁忙，请稍后再试" when `code` is null. It then decrements `page` if it is above 1 and calls `pullRefreshLayout.loadmoreFinish(1)`. The live, borrower, invest detail, draw log and redeem log screens each do the same through their own named error callbacks. I'll pull the common part into one abstract error callback that takes the activity and the refresh layout. It shows the message, calls an abstract `stepBack()` and finishes the pull. Each screen then keeps only its own counter rule.

The page rule stays with each screen because the rules differ. Here, and in most screens, the counter only goes back while it is above 1. InvestDetialActivity decrements unconditionally. The shared callback finishes the pull with `refreshFinish(1)` where this fragment used `loadmoreFinish(1)`, so I need to check that this still stops the load-more footer after a failed pull-up. The per-screen error classes probably become unused and can be deleted once all screens are switched, and the comments that name them need rewording. A test should fail a page-2 load-more and check three things: the message text, that `page` returns to 1, and that the indicator stops. It should also fail a page-1 load and check that `page` stays at 1.